Resumable file downloads break in several everyday cases. A bare file name with no directory fails outright. A server that ignores the Range request and sends the whole file gets it appended after the partial bytes, which corrupts the file. A chunked response with no length is reported as a failure even when it arrived complete. A cancelled download also reports failure or success. Downloads should land intact and report exactly one true outcome, and the log should show the real byte counts.

Today the download calls getParentFile().mkdirs() on the target. For a bare name the parent is null, so the call throws and the download ends in onFailure. Resolving the path to an absolute file first gives it the working directory as its parent. The resume offset is only set when the file exists. It is probably a field, so it has to go back to 0 before that check, or a restart after the file was deleted would seek past the end. After the connection opens, the code always does rdf.seek(offset). If the server ignores the Range header and answers 200, the full body gets written after the old bytes. So on a 200 I reset offset to 0 and truncate with setLength(0) before writing. I use the status code rather than checking for a Content-Range header, since the code already distinguishes 200 from 206.

The ending logic also needs work. After onCancel, execution falls through into the length comparison, so one cancelled download fires two listener callbacks. Making the comparison an else branch of the cancel check fixes that. A chunked response reports contentLength as -1, which can never equal readed, so I treat -1 as "no length known" and count it as success. The log format strings print %1$s twice, so the total never appears; the second placeholder should be %2$s. The content fetcher has the same cancel, -1 and format problems and gets the same changes.

The test should point both fetchers at a server path that ignores Range and sends a 200 chunked body with no length. The target file should already hold 30000 bytes of that body. The file must end up exactly equal to the body, and each fetcher must report success exactly once.